The generated data-object classes, ActorSDO and MediaSDO among them, have accessors for their many-valued properties (blogs, photos, source and target edges). These accessors cast each element to its own type even though the list already has that element type. The compiler and IDE flag these as redundant casts, so warnings pile up and real problems are harder to spot. Please clean up those accessors so they compile without redundant-cast warnings. Behaviour must stay exactly as it is: the same arrays, the same single elements, and the same out-of-bounds exception when the list is missing.

In ActorSDO, each multi-valued property comes in two forms. One is an array getter that fetches the backing list through super.get with a property constant such as BLOG, PHOTO, SOURCE_EDGE or TARGET_EDGE, copies the elements into a new typed array, and returns an empty array when the list is null. The other is an indexed getter that returns list.get(idx) or throws ArrayIndexOutOfBoundsException(idx) when the list is null. The list is already declared as List<Blog>, List<Photo> or List<Edge>, under an unchecked cast marked with @SuppressWarnings("unchecked"). That makes the per-element casts like (Blog) list.get(i) redundant, and that is where the warnings come from.

The fix is to drop only those element casts. Generics already give the element type, so the bytecode is effectively the same: the compiler adds its own checkcast when it reads from a typed list. The unchecked cast on the result of super.get has to stay, because super.get probably returns Object. I will leave that one and its suppression as they are. I also thought about replacing the copy loops with list.toArray(new Blog[0]). That would change more code than the warning needs, and it would read differently from the other generated accessors, so I will keep the loops.

Nothing about runtime behaviour moves. If the list holds an element of the wrong type, it still fails with a ClassCastException at the same point, now through the compiler's implicit cast. The null-list branches stay the same: an empty array from the array getters, and an ArrayIndexOutOfBoundsException carrying idx from the indexed getters. MediaSDO has the same pattern in its SOURCE_EDGE and TARGET_EDGE accessors, so it gets the same edit. Other generated SDO classes probably repeat this pattern too and still need a look.

Tests should pin down that, for each property, the array getter returns the elements in order and returns an empty array when the list is unset. The indexed getter should return the right element and throw ArrayIndexOutOfBoundsException when the list is unset.